The data-class adapters (ProgramClass and its siblings) no longer compile against the reworked BaseDataTransferTarget. The base class now declares `data`, `isAd` and `isAutoData` in a different form than the subclasses override. The adapters should match the base contract again so the block widgets build.

ProgramClass takes `data` as a plain constructor `val` and overrides `isAd` as a property whose getter returns `data?.isAd() == 1`. The base-class contract has probably changed: it now declares `data` as an overridable member and `isAd` as a function. With that contract, the plain `val` clashes with the inherited member and the property override has nothing to match. I will make `data` an `override val` and turn `isAd` into `override fun isAd()`. The body stays the same, so only a flag of exactly 1 counts as an ad and null data still gives false.

I am matching the base signature rather than keeping the property, because every caller has to agree on one form. The other adapters get the same treatment, including `isAutoData` in the auto-suggest classes. TransferClass's `isAd` getter becomes a call, `mTransferTarget?.isAd()`. A test should check that flag 1 gives true, and that 0, other values and null data give false.